The prediction-result test is unreliable. It opens the match screen for a player who picked m-204, and only afterwards ends that match 2-0 on the stub server. It then waits for the card to show the points won. Whether the screen ever shows those points depends on a refresh happening at the right moment, so the test passes or fails by chance. The test should end the match before the player opens the app, wait long enough for the card to update, and then reliably check the points it shows.

Today `playerWhoPicked` signs up a player, posts a HOME_TEAM prediction for each match, and then immediately calls `MatchScreens.open(email)`. In `seeAPredictionsResult` the stub status call that marks m-204 as ENDED with a 2-0 score runs only after that helper returns, so after the screen is already open. The card only shows "+N pts" if the app reloads the match list after the status change. That probably depends on polling or some refresh whose timing I don't control. So `Host.until` with its default wait can time out before the row text changes.

The cleanest fix is to end the match before the screen opens. The helper's predictions have to be posted before the match ends, because predicting an ended match would likely be rejected. So I can't just post the status first. Instead I'll give `playerWhoPicked` an optional trailing lambda, `then`, that runs after the predictions and before `MatchScreens.open`. It defaults to an empty block, so the other tests that call the helper keep working unchanged. Trailing-lambda syntax keeps the call site readable. Adding a separate helper for this one test would duplicate the sign-up and predict steps.

Even with the data in place at launch, loading the result may still take a moment. So I'll also pass a longer timeout, 20000, to `Host.until`. I should check that `Host.until` accepts a timeout as its first argument. The assertion itself stays as it is. The expected text is still built from `pointsCorrect` in the result endpoint, and the test still checks that the `predict_btn` text of the m-204 row equals it.